The request code used when sending users to the app's system settings page to grant permissions is a bare 7534. The number is copied across many activities and fragments, where both the launch and the onActivityResult check repeat it. It should be defined once and shared, so the two sides cannot drift apart.

Today DemandSupplyFragment opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS from the permission dialog's onPositiveClick with startActivityForResult(intent, 7534). The same literal appears in QRCodeActivity, QRCodeGetFileActivity, LoginByPhoneActivity, TipOffActivity, ChatActivity, PublishInfoFragment and DemandSupplyDetailActivity. Several of these also compare requestCode == 7534 in onActivityResult so they can dismiss mPermissionDialog, and some carry comments explaining that pairing. If one side changes and the other does not, the dialog quietly stays open after the user returns. I am putting the value in a single shared constant in the util Constants class, which every caller imports.

Another approach would be a private constant in each class. That keeps eight copies of one meaning, so one project-wide value is better. The value must stay 7534 so behaviour does not change. The comments that still name 7534 will need rewording. I also need to check whether this fragment's own onActivityResult, or its host activity, matches the code anywhere. A test should confirm that returning from settings still dismisses the dialog.